Several small listener and runnable classes in the send flow hold their parent through fields with unclear names like outer$0. Reading how a send result reaches the activity's toast is harder than it should be. The fields should say what they hold, and behaviour must stay the same.

SendResultListener keeps its SendPlayResourceRunnable in a final field called outer$0, and its constructor parameter is named outer. When a message send finishes, onSuccess and onError follow outer$0.outer.owner.owner.activity and call showToastMessage with a success or a failure text. onError ignores its code and message arguments. The name outer$0 gives no hint that it holds the runnable, so the long chain is hard to follow. I am renaming the field and the parameter to runnable and assigning it with this.runnable. The field stays final and package-private, and the navigation chain stays as it is.

I could cache the activity directly instead. I won't, because that moves the lookup from callback time to construction time, which is a change in behaviour and not just naming. Since the field is package-visible, I still need to check whether anything else in the package reads outer$0. The sibling classes, such as SendFailureRunnable4 and SendFailureRunnable, get the same kind of rename to callback. A test should confirm that onSuccess still shows the success toast and that onError shows the failure toast for any code and message.